The tests covering how the app opens HTML content in web views do not yet check the installation service's "view condition" link. On the product page, once a user picks the assembly service for a product such as the walnut table (SKU-1007), the remark row offers a link to the service's terms. In the variant sheet that add to cart opens, the installation row has the same link. Neither path is pinned down, so a regression could leave users unable to read the terms of a service they are paying for. Both paths need coverage: the product page link should open the terms in the HTML bottom sheet, and the variant sheet link should open them in the HTML page activity.

The web view test class already covers a warranty condition opening in HtmlWebViewBottomSheetDialogFragment. That test checks the sheet's title and confirms that the shadow WebView's lastLoadDataWithBaseURL contains the expected HTML fragment. Installation conditions reach the user by a different route. The text is not a static row. It is a remark TextView whose link part is a ClickableSpan, and it probably appears only after the service option is chosen. The same condition also shows up a second time in VariantBottomSheetFragment, where tapping it is expected to launch HTMLWebViewActivity instead of a sheet. I want both entry points pinned down.

Both tests share the same setup, so I'll put it in a helper that returns the detail activity and the remark view. The helper starts main, pauses the Choreographer, routes to the product detail for SKU-1007, and waits until serviceExpandableAdapter reports one item. The service row sits inside a concat adapter, so I compute its absolute position by summing the item counts of the adapters ahead of it. I won't hard-code an index, because the layout of sections above it may change. The helper then scrolls to that position, waits for the view holder, and clicks R.id.layout_variant. After that it polls until tv_remark starts with "Assembled in your room on delivery day." That confirms the choice actually took effect before any link is tapped.

Tapping a span under Robolectric by hit-testing coordinates is fragile. I'll take the Spanned text instead, require exactly one ClickableSpan with single(), and call its onClick directly. single() also guards against the remark gaining a second link and the test silently tapping the wrong one.

For the sheet test I look up the dialog fragment by its class-name tag. I assert the title equals the pdp_title_condition_installation string and that the loaded HTML contains "assembles the table <b>once, on delivery day</b>". That checks the item's condition HTML from the product answer is passed through unchanged, markup included, rather than stripped or escaped.

The variant path is trickier. Its views live in the dialog's window, not in the activity hierarchy, so I walk the decorView with allViews. I look for a tv_remark whose text contains the pdp_view_condition_installation string, and I poll with host.until because the sheet opens asynchronously after the layout_add_to_cart click. The fixture table comes in two woods, and that should be what makes add to cart open the variant sheet instead of adding directly. That is worth a comment in the test. After the click, host.next picks up the started HTMLWebViewActivity. The page should hold a single WebView, which I locate in its decor view, and I assert the same HTML fragment.

No production code changes here. The tests depend on fixture data for SKU-1007 that still needs a check: the assembly service, its remark text, and the condition HTML. The new imports are Spanned, ClickableSpan, HTMLWebViewActivity and VariantBottomSheetFragment. Taken together, the tests pin down that the condition appears after the service is chosen, the exact container each entry point uses, the sheet title, and that the HTML arrives intact in both.